The floor-selection UI test always gets the building tree before the floor pages exist, which never happens over a real network. The UI's handling of data that arrives late goes untested. The test should model a real network, where the tree arrives after the pages are made.

Right now the test taps the tower row, waits for the next started activity, and calls next(tower, FloorSelectionUI.class) to bring up FloorSelectionUI. It then picks stage, block, unit and floor through FloorSelectionFm1, FloorSelectionFm2 and the later fragments. Nothing holds the fake server back, so the tree probably comes back while the activity is still starting. The pages then find their data ready. The path where fragments are built first and filled in later is never exercised.

I want to hold the server's monitor while the activity is being created. I expect the fake server to synchronize on itself when it answers, but I still need to check that, or the hold does nothing. Taking the lock in the test costs nothing elsewhere. A delay inside the server would spread into every test that uses it. Because the lock is released before the first pick, the picks still run against real data. The test should show that each page fills in once the late tree arrives.